The trend analyzer no longer builds against the current ECG reader library. The library has moved its analysis result type into another package, exposes the recording header through the buffer rather than as a separate header object, renamed the device callbacks to name the data they carry (ECG, accelerometer, temperature, analysis), and now expects average and count when a rhythm summary is built. The analyzer needs to compile and run against that API. It must still read the sample rate and record length from each file's header, so that single-file and multi-file trends keep coming out right.

Today the analyzer imports AnalysisResult from the reader's model package. It reads the sample rate from header.getFields().getField(23).value and the length of a single file from header.durationSeconds. It overrides BaseDevice through onFrame, onResult, onValue, onTriple and onValues. None of these fit the library any more. The result type now lives in the stream package, and the header is reached through buffer.getHeader(). The base class callbacks are onAccelData, onAnalysis, onTemperature, onAccel and onEcg, and the @Override annotations will flag every stale name. Only onAnalysis does real work; the other four stay empty, as they are now.

The sample rate keeps field 23 as its source, but the header now exposes it through getTypeInfo(23).byte2. I keep passing it through sampleRateFor with an int cast. The header no longer has a named duration field. The code that writes these files puts the record's length in seconds into the userId slot, so that is where I read it. That mapping is not obvious, so I leave a short comment where the single-file duration is set. It has to change in two places: in getDuration, for the single-item case, and in the single-file branch of loadRecords that sets this.duration. With several files, getDuration still parses source.duration, and every file except the last still counts as 3600 seconds, as before.

In loadRecords I cast userId to short before storing it in duration. In getDuration I cast it to int. The short cast changes nothing as long as the value is below 32768. Past that it wraps, and then the `duration <= 60` single-pass check and writeShorts would see a wrong number, so the size of the field and the real range of record lengths still need a look. The RhythmSummary constructor now takes ar.average and ar.count as well as timestamp, duration, minValue and maxValue. I pass them straight through. allIntervals, beats and segmentBeats are filled from the summary just as before.

Nothing else in this file should need to change. Other classes that extend BaseDevice or build RhythmSummary probably need the same updates, and should be checked. A test should feed the analyzer a single-file record with a known userId and check that getDuration and the loaded duration match it. It should confirm that type info 23 gives the expected sample rate, and that a record of 60 seconds or less goes down the single-pass path. It should also send an AnalysisResult through onAnalysis and check that the stored summary carries its average and count.